The test driver that runs the app under Robolectric falls short of a device in ways that block the newer end-to-end tests: the push, browser and intro flows. The WebView measures to nothing, so layout checks such as letterboxing cannot be asserted. Storage questions about the app's own folders have no answer. MediaPlayer misuse crashes instead of erroring quietly, and sounds have no length. View models from an earlier run's Application leak into the next. The driver also offers no way to act out the page following a link, which the app may intercept and send outside. The driver should behave like a device on each of these points.

Today the driver gives the WebView a recording shadow that captures the JavaScript bridge and loaded URLs, but it never overrides measuring. Robolectric's WebView therefore measures 0x0. A test that compares the page's size with its container, to tell whether the in-app browser is letterboxed, has nothing to compare. I will have the shadow's onMeasure set the measured size to View.getDefaultSize(0, spec) for each axis, so the view takes what its parent offers, as a real WebView does. setMeasuredDimension is protected on View, so I call it through ReflectionHelpers on the real object.

Storage is the second gap. The app asks StorageManager about the volume of its own folders and how many bytes can be allocated, and Robolectric knows no volumes. I will add a shadow extending ShadowStorageManager. Its getUuidForPath returns UUID_DEFAULT, meaning internal storage. Its getAllocatableBytes returns the usable space of the files dir unless a test sets a static freeBytes. Because that field is static, the driver's constructor resets it to null, so one test's low-space setting does not carry into the next. The shadow is opt-in: a test that needs it lists it in @Config, as the intro test does.

Third, each AppDriver stands for a fresh process, but ViewModelFactory keeps a singleton in a static ourInstance. Under Robolectric the class can outlive one test's Application, and its view models hold the old folders. The constructor already clears LOADED, so I will also null that field through reflection. A missing field means the factory has been reshaped and the driver's idea of a fresh process no longer holds, so I throw IllegalStateException rather than carry on silently. Adding a public reset method to production code only for tests would be the other route; reflection keeps the app untouched.

Fourth is MediaPlayer. On a device, a call in the wrong state moves the player into its error state. Robolectric's default throws, which would fail flows that only play a sound on the side. I set a create listener that switches each new shadow to InvalidStateBehavior.EMULATE. I also set a media info provider that gives every source a 1000 ms duration, so completion callbacks fire and sound-driven steps go on. Both are static hooks, so setting them in the constructor renews them each test.

Last, the driver can hand the bridge a message through send but cannot act out a page navigating. I will factor the ${server}/${host}/${port} substitution out of send into one expand helper and add navigate(url). It builds a main-frame, gesture-carrying GET WebResourceRequest for the expanded URI and offers it to the WebView's client through shouldOverrideUrlLoading. If no client takes it, it calls loadUrl, as the WebView would. It returns whether the client took the navigation. A null client counts as not taken.

The tests should pin down the following. An http link the web app follows, and a link marked external_browser=true in a letterboxed in-app browser, are both taken by the client and leave the app as ACTION_VIEW intents with the exact URL. The plain in-app browser reports a letterbox of 0, and the letterboxed one more than 0, which only works once measuring is real. The intro flow runs with the storage shadow in place, and a second AppDriver in the same JVM starts with fresh view models.